The test suite carries cases that pin down incidental lenient behaviour rather than core contracts. In the org.json provider tests, one case covers how missing, null or mistyped keys come back as null or a fallback. Similar cases exist across several other test classes. Trim these so the suite keeps only the behaviour we mean to guarantee, and still compiles cleanly without warnings.

In OrgJSONProviderTest, absentAndNullKeysAnswerNullOrTheDefault asserts a set of lenient lookups. getString returns null for a missing key and for a JSON null. getInteger returns null for a string value. getJSONObject returns null for a string. getEnum returns null for the unknown "BOGUS" constant. has("n", false) and has("n", true) treat a null value differently. These tie the IJSONObject wrapper to fallback details that we don't intend to promise, so I'm dropping the whole test rather than cutting single assertions. A partial cut would still lock in some of the leniency.

With that test gone, assertFalse and assertNull have no callers in the class, so their static imports go. assertEquals and assertTrue stay because roundTripKeepsTypesAndNesting and the rest of the class probably still use them. I'll confirm that. The Kind enum was referenced by the removed getEnum check. I need to check whether the remaining tests still use it before deciding whether to keep it. The same trimming applies in the other test classes, where unused imports such as UserData or Calendar also have to go. Afterwards I'll run the suite to confirm it compiles and the round-trip test still checks types and nesting.